The Canvas2 drawing helpers go by inconsistent names. Selecting the font for a text draw is called prepareFrame in one place and setCurrentFrame or applyEffect in others. The call that draws a resolved Text into a box with two colours, a mode and an opacity is called drawImage here, while another element uses drawImage for an oriented image with a different argument list. Readers cannot tell what a layer actually draws. I want each operation to have one descriptive name across all layout elements and widgets, with rendering left exactly as it is.

In TiledImageLayer.render, the layer computes its bounds and selects frameIndex with Canvas2.prepareFrame. It then resolves this.image to a Text through the owner's resources. Finally it calls canvas.drawImage with two colours from Canvas2.blendColor, the box, this.mode and this.opacity. That call appears three times: in the scrolling tiled branch, which uses this.offset + bounds.x and cycleWidth; in the non-scrolling tiled branch; and in the plain branch. The name drawImage is misleading because the source is Text. It is worse because CenteredImageElement also calls a drawImage with a different shape (position, orientation, two 10000 scales, alpha). So one name covers two unrelated operations.

I'm moving every caller to a single vocabulary. The font selection becomes setFont, the same name ItemCell and GroupElement will use. The boxed text draw becomes drawTextAligned, which GroupElement's former drawScaled calls also use. The oriented image call becomes drawOriented. I rename rather than add aliases, because aliases would keep the ambiguity alive. The other renames (scaleBy, computeAlpha and blend to blendColor, drawTexture to drawTiled, drawRect to strokeRect) belong to the same cleanup. Canvas2 itself needs a look to confirm that each new name has the same signature and behaviour as the one it replaces. That matters most where a Canvas2.blend call also changes its arguments, as in ScreenController.

Nothing else in render changes. The clip pairing, the offset decrement by stepWidth and the wrap-around logic stay the same, and all three branches must switch together so none calls a stale name. A useful test renders the layer in scrolling, static-tiled and non-tiled modes and checks that the draw calls match the previous ones. It should also check that the offset still advances by stepWidth each frame.